On the patient referral screen, the doctor can change the patient's gender with the male/female popup, but the submitted referral form ignores that choice. It always sends the gender from the follow-up record. If the record says male and the doctor picks female, the referral still goes out as male. Also, the gender row on screen does not visibly update after a pick. The referral should send whatever gender the doctor last chose on the form, and the row should show that choice right away.

Right now addTransitionTreatApplicationForm sets patientGender from followRecordVoBean.getPatSex(), passed through StringUtils.isMale. It sends "1" for male and "2" for anything else. The gender popup's male and female handlers write "男" or "女" into list.get(1).setMessage, but nothing reads that row when the form is built. So the doctor's correction is thrown away. On top of that, the handlers never tell myPatientReferralAdapter the data changed. The row's text probably stays stale until some other refresh happens, so the doctor can't even see that the pick took.

The fix is to read gender from the same place as the other fields. The method already reads name, ID card, address and disease from fixed positions in list. It already guards that list.size() is at least 8. Gender is row 1, so I send "1" when its message equals "男" and "2" otherwise. That keeps the old rule that empty or unknown values go out as "2". I also add index 1 to the comment that lists which positions this method depends on. Reordering rows in setRecyclerViewData would break this read too. I could instead write the pick back into followRecordVoBean, but that mutates the follow-up record as a side effect, and the on-screen row would still be a second source of truth. In both popup handlers I call notifyDataSetChanged after setting the message, with a null check on the adapter.

The registration activity test should open the gender row, tap tv_female in the latest popup, and check that the row's tv_message reads "女". In its data the record says male, so the test then confirms the submitted patientGender is "2". That proves the form follows the doctor's pick rather than the record.